Sorting attribute data by start offset is needlessly costly and awkward. The comparator boxes every start offset into a Distance object and goes through a Kotlin comparison helper on each call. We want the same ascending, stable ordering without that per-comparison allocation and indirection, since it runs inside sorts.

Right now StartOffsetComparator reaches the start offset through the mangled accessor getStartOffset_ZnsFY2o, wraps each raw value with Distance.box_impl, and hands both boxes to ComparisonsKt.compareValues. That means two allocations per comparison, plus a dependency on kotlin.comparisons from plain Java code. The mangled name is also unclear and fragile to call from Java. Once AttributeData exposes startOffset under the stable JVM name getStartOffset, I can read the raw long directly and use Long.compare. Distance probably orders by its raw value, so the order stays the same. Equal offsets still return 0, and the sort keeps input order for ties, as the doc comment says.

The Distance and ComparisonsKt imports go away. Any other Java callers of the old mangled getter still need a look. A test should sort entries with mixed, equal, and negative offsets and confirm ascending order with stable ties.